In SearchMC, a child's known outcome is compared against the bare literal 3 to mean a draw. This is a magic number that readers have to decode from a comment. Across the search, node, and view code, player and outcome values should be written as named game values, so the meaning of each check is clear and stays consistent.

Right now SearchMC's selection loop and its final move choice both test `child.known() == 3` to treat a known outcome as a draw. In those cases the score is 0, a win for the mover scores 1, and a loss scores -1. The only clue that 3 means "draw" is the comment, and the rest of the codebase uses the same bare numbers. That includes 0 for empty or no winner, 1 and 2 for the players, and 3 for all/draw, in Node.visit, SearchUCT, and GameView. I am replacing the draw literal with Game.All, the same name the other files now use. I am not adding a local constant in this class, because a second name for the same value would drift. Game.All has to equal 3 so the behaviour stays the same.

The comparison against `mover` is already symbolic, so I leave it alone. The other files need matching edits to use Game.Empty, Game.P1, Game.P2, and Game.All. Game also needs Player.PLAYER_UCT in place of its literal aiType of 3. A test should confirm that a child known as a draw still scores 0 in both places, and that known wins and losses still score 1 and -1.